When components built on different Handlers ask SharedSyncProgressStateManager.getInstance, they all get back the first instance and its handler. Each later caller's handler is silently ignored, so its sync progress notifications are posted on the wrong thread. Components that use the same handler should share one manager. A component that uses a different handler should get a manager that notifies on its own handler.

Today getInstance does a double-checked lazy init. The first caller's handler wins, and the comment even says a later call's handler is ignored. The stored field is typed as MutableSyncProgressStateManager, so it cannot see the handler the instance was built with. I narrow the field to SharedSyncProgressStateManager so the code can compare handlers. If the cached instance's handler equals the one passed in, that instance is reused. Otherwise a new one is built and cached. This relies on `handler` being accessible on the class, which probably means a constructor property. That needs a check.

I drop the unlocked fast path and always take the lock, because the check-and-replace now reads two things. Getting this wrong costs a mismatched handler, not just a duplicate instance. The cost of the lock is small. Only one instance is cached, so two handlers that alternate will keep replacing it. Earlier callers keep their own reference, though. A test should check two things. Two calls with the same Handler must return the same object. Calls with different Handlers must return distinct managers that notify on their respective handlers.